The reward-ad status callback is named `ShortcomingsMinimi_2`, and its method is `ShortcomingsMinimi`. Neither name says what the callback does, so anyone wiring up a rewarded ad, such as the "get more time" home view, has to dig into `RewardedAdManager` to learn its purpose. The interface and its method should have descriptive names so callers read clearly.

`VpnVideoAdRewardHomeView.showRewardAd` passes an anonymous `SyteTix.ShortcomingsMinimi_2` to `RewardedAdManager.showRewardedAd`. Its `ShortcomingsMinimi(rewardVerify, rewardAmount, extraAmount, activity)` forwards to `getRewardTime`. The interface's doc says the callback reports whether the reward was earned, how long the ad showed, its full length and the activity. The current names carry none of that meaning. I'm renaming the interface to `RewardStatusListener` and its method to `onRewardStatus`, keeping the parameter order and types identical, so no behavior changes.

Every user has to move at once or the build breaks. That means the signatures in `RewardedAdManager` (`showRewardedAd`, `showPrimaryAd`, `showSecondaryAd`) and their call sites, `AdSceneHandler.showRewardedAd`, and this view's anonymous class. Other implementers probably exist and still need a search. The parameter names here (`rewardAmount`, `extraAmount`) don't match the interface's shown/total meaning. Only `rewardVerify` and `activity` are used, so I leave them alone. A compile plus a check that `getRewardTime` still gets the rewarded flag is enough.